Android version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 30, 21, 23 and 31. A reader has to recall which release each number means, and a mistyped number is easy to miss. The checks should read as named Android versions, so the intent is clear and lint can follow them. Behaviour on every device must stay exactly the same.

In this activity's camera path, the outer branch tests SDK_INT >= 30 to skip the storage permission check. The inner branches test SDK_INT >= 21 before putting the FileProvider Uri into EXTRA_OUTPUT of the ACTION_IMAGE_CAPTURE intent. Elsewhere, the same numbers and also 23 and 31 turn up in alarm, permission and auto-time checks. Nothing is broken. The issue is readability, since 30 does not say Android 11 the way it should. I will swap each literal for its Build.VERSION_CODES constant: R for 30, LOLLIPOP for 21, M for 23 and S for 31. Each constant is a compile-time int with the same value, so the comparisons and their >= or < direction stay identical, and the branches fire on exactly the same API levels.

I considered pulling the checks into a shared helper. That would mean new names and call-site churn for what is a purely cosmetic change, so I keep each condition inline. MarketReport1 already writes the fully qualified android.os.Build, and I keep that style there. Each condition has to be edited with care: keep the operator and only map the number to its right name, because swapping R and S, for example, would quietly shift behaviour. No new test is needed. The existing flows should behave as before, with the camera opening on API 30+ without the storage check and the FileProvider path used on 21+.